The home-tab test in MainTabsFromStoreTest reads book titles by checking whether each list's adapter is a BaseQuickAdapter and whether its rows are BookModel objects. That ties the test to how the home page's lists are built internally. The check should instead rely on the text the user actually sees in list rows. The test should also assert against what the home page now shows: the newest book, "The Long River", and the "Guess you like" module title. It should no longer expect "Silk Roads".

Today collectBookTitles walks the decor view. For each RecyclerView whose adapter is a BaseQuickAdapter, it pulls getDataList() and adds the title of every BookModel row. That only works while the home page's lists use that adapter class and bind BookModel data directly. If a list is backed by another adapter, or shows module headers or mixed row types, nothing is collected. The assertion on "Silk Roads" also no longer matches the configured homeModules, which the comment still describes as the newest book and the books by category.

I'll switch to reading what is rendered on screen. Any TextView that has a RecyclerView among its ancestors counts as row text, and its getText() is collected. A small helper climbs getParent() while the parent is a View and stops at the ViewRootImpl, which is not a View. This is better than adding another adapter-type check, because the test would then survive adapter refactors and cover titles that aren't BookModel at all, such as "Guess you like". The imports for BaseQuickAdapter and BookModel go, and TextView comes in.

One edge case: only rows that are actually laid out get collected. Off-screen items that were never bound won't appear, so the asserted texts have to be in rows visible near the top. Nested lists are fine, since any RecyclerView ancestor counts. Non-title text inside rows will also land in the list, but that is harmless because the test only uses contains(). The test should pin down "The Long River" and "Guess you like" as texts present in home-page rows.